The download code calls the DownloadTask API through short, meaningless method names such as c, b, j, k and l. Nobody can tell at a glance whether a call enqueues, executes or reads the file. The calls should use the library's descriptive method names so the download flow can be read and maintained.

In DownLoadImpl the builder chain is written as c(true).b().j(listener). From how it is used, that appears to set auto-callback to the UI thread, build the task, and enqueue it asynchronously. In taskEnd, task.l() gives the downloaded file, and its absolutePath is handed to callback.onSuccess. I am renaming these to setAutoCallbackToUIThread, build, enqueue and the file property. Behaviour should not change: the pkgId-derived filename, the COMPLETED check and the empty-string fallback all stay as they are.

The same opaque names show up in the other DownloadUtils classes and in ReactNativeUtils. There, k is execute, f is url, b is filename, and info.k/j are totalOffset/totalLength. Schedulers.b() becomes io(). I have to rename those places consistently so that nothing still depends on the short names, and the remaining files probably need a look too. The main risk is mixing up enqueue and execute. j should stay async and k should stay synchronous, because the k calls already sit inside doAsync. A test should check that a completed task reports the file's absolute path and that a failure reports the cause message.